When opening a file fails, a file dialog is cancelled, or saving a PNG fails, the status bar should show the right message in the current language, the same way other panel messages already appear. Today these three cases do not go through the same status path as the rest.

In this file the failure branches pass `panel.invalidFileMessage`, `panel.cancelledMessage` and `panel.saveErrorMessage` to `imageViewer.setStatusMessage`. Elsewhere, panel messages such as `imagePanel.invalidInputMessage` go to `setStatusMessages`, and they appear to be per-language tables like the `{"", "..."}` arrays built in `CanvasPanel`. So these fields are probably tables too. Handing one to the single-text setter is likely the mismatch behind the wrong output, since that setter does not pick an entry by language. I will switch the invalid-file branch in both open paths, the `showCancelled` helper and the save-error branch to `setStatusMessages`. I will keep the successful save on `setStatusMessage(text)`, because that builds one plain string.

I could add a single-text field for each of these messages instead. That would split the language handling that the panel messages already share, so I am not doing it. In the open path, `currentPath` still resets to null after the message. A test should trigger each of the three failures and check that the status text matches the language entry, not an empty or default string.